Searches that should find nothing misbehave. Searching with an empty court list returns null or fails, instead of an empty result. Free text or an act/clause that the query parser rejects is dropped silently, so the search matches far more cases than the user asked for. An index folder that cannot be opened is only printed and ignored. Empty inputs and unparseable filters should give zero results, and index-open failures should reach the caller.

In `CaseSearcher`, the query builder returns null when no court is selected, and the code then calls `queries.get(0)` on it. When `QueryParser` throws a `ParseException` for the free text or the combined act/clause expression, the exception is printed or swallowed. `textQuery` or `actQuery` stays null, so that filter is never added. Input like "bail (granted" therefore searches as if no text had been given. I want to guard the null list and pass null queries on, since `doSearch` should turn a null query into an empty result (I still need to confirm that). In each parse catch I assign an empty `BooleanQuery`, which matches nothing. That keeps the filter in place instead of silently widening the search, and it needs no separate early return.

The same kind of problem sits in `LuceneConfig.getReader`. It catches and prints every error, and it also builds the `MultiReader` inside the loop. So when one folder is missing the caller gets a reader with null entries, or no reader at all. I'll let `IOException` propagate and build the reader once, after the loop. Callers of `getReader` and `getWriter` probably need their signatures or handling updated. Tests should check that unparseable text gives zero results, that an empty court list gives `TotalResults` of 0 rather than null, and that a missing index folder makes `getSearcher` throw `IOException`.